When the server leaves an optional field out of a video list, class list or video-URL reply, the parser drops the whole result. A single video object missing, say, its description makes the entire list come back empty. A video-URL reply without a URL yields an empty string instead of the "0" the code is meant to use for "no value". Missing fields should fall back to "0" per field, the rest of the record should parse normally, and the other records should still load. This matters because the screens showing these lists go blank on small gaps in the data.

The parsing methods in TccAction read each field as a ternary such as `tccObj.get("videoName")==null ? "0" : tccObj.get("videoName").toString()`. The null check is the intended fallback, but it never fires. With org.json, `JSONObject.get` throws a JSONException when the key is absent instead of returning null. So one missing key in one Tcc object throws out of the loop. The methods then return null, which the current test pins: `getTccData` on a list entry carrying only TccID asserts null.

The same pattern appears in three places. The first is the Tcc fields: TccID, videoName, teacherID, tccType, seriesID, description and imgUrl. The second is the class map fields TccClassID, TccClassType and ClassName. The third is the videoUrl check in the video-URL method. In that method the `get("videoUrl")==null` test throws on `{}`, so `videoUrl = "0"` is never reached. The caller gets whatever the exception path leaves behind, which the test currently pins as "".

The smallest fix that matches what the code already means is to swap `get` for `opt` in those checks. `opt` returns null for a missing key, so each existing `==null ? "0" : ...` ternary starts working as written. Wrapping each read in its own try/catch would also work but would bury seven lines in noise. `optString(key, "0")` is another option, but it changes how non-string values are converted, so I'd rather keep `toString()` on the opt result. In the videoUrl branch the `else` arm can keep using `get`, because it only runs once `opt` has shown the key is present. The totalcount handling and the surrounding empty-input checks stay as they are.

Some edge cases need care. An empty string value such as `"imgUrl":""` is present, so it stays "" and is not turned into "0". Only absent keys fall back. A key explicitly set to JSON null gives back org.json's NULL sentinel from both `get` and `opt`, so its handling does not change here. Empty or null input to the video-URL method still follows the `StringUtil.isEmpty` guard and returns "", and input with no class list still returns null. Callers that treated a null list as "the server sent junk" will now receive partial records with "0" placeholders. The list adapters and detail screens probably already cope with "0" values, since that is the intended default, but that is worth a look.

The parser test should change to match. It should parse an entry with TccID, videoName and an empty imgUrl, then assert that videoName is "a" and the missing description is "0". It should also assert that `getTccVideoUrl("{}")` now returns "0". The existing happy-path assertions for full lists, the class name and a present videoUrl should stay, along with the null and empty-input cases.